In the search screen's filter chip row, the "All" chip and the per-type chips get their click actions from separate callable helper classes. One of them, StateActions, is selected by an opaque integer tag. This makes the code hard to read and maintain. Each chip's click behavior should be stated directly where the chip is built: clearing the filter, or setting it to that chip's type. Behavior must stay the same.

Right now the "All" chip remembers a `StateActions(filter, 2)` instance. Which behavior it runs depends on the integer 2, so a reader has to look it up elsewhere to learn that it clears `filter`. Each type chip remembers a `FilterSelectAction(type, filter, 0)`, whose trailing 0 is just as unclear. Both sit inside the same remember pattern. A new action is built when `composer.changed(...)` reports a change or when the slot holds `Composer.Empty`, and it is then stored via `updateRememberedValue`. I'll keep that pattern exactly and swap only what gets built. The "All" chip gets a lambda that sets `filter.value = null`. Each type chip gets a lambda that sets `filter.value = type`. I'll also reword the two comments so they stop naming the old classes.

The remember keys stay as they are. That includes `type.ordinal` in the per-chip check, so each chip's lambda captures its own type. The `as Function0<*>` cast still holds for a Kotlin lambda. If nothing else uses `StateActions` and `FilterSelectAction`, they can probably be deleted, but I need to check their other uses first. A test should confirm that tapping "All" sets the filter to null and that tapping each type chip sets that exact type.